The film screen and related UI code call Material components through opaque names such as `u1_2.a`, `E1_2.p`, `E1_2.k` and `E1_2.h`. Nobody can tell from those names that the calls make an outlined text field, card colors, a card and a divider. This makes the screen code hard to read, review and change. The material calls used by this screen and its neighbours (film selector, meter content, camera settings) should use descriptive, self-explaining names. Rendering and behaviour must stay the same.

In this screen's content lambda, the Material widgets come from an unclear package `q0` under unclear names. `u1_2.a(...)` takes a value, an onValueChange, a modifier, the metered-text label, keyboard options and actions, a single-line flag and max lines. That makes it an outlined text field. `E1_2.p` takes a container color and a content color and returns a `z_2`, so it is card colors. `E1_2.k` takes a modifier, those colors and a composable lambda, so it is a Card. `E1_2.h` takes a modifier, a thickness of 1 and a color, so it is a horizontal divider. Readers have to infer all this from argument shapes every time.

The fix is to give these entry points names that match what they do. Here that means `TextFieldWidgets.OutlinedTextField`, `ButtonWidgets.cardColors`, `ButtonWidgets.Card` and `ButtonWidgets.HorizontalDivider`, with the color holder type named `CardColorSet`, all in the `material` package beside `ColorScheme` and `ColorSchemeLocal`. I could add thin wrapper functions with good names and leave the old classes alone. But that keeps two names for each widget and more indirection. A straight rename of the classes and methods keeps one name per widget. Grouping card and divider under `ButtonWidgets` is not a perfect fit. Still, it follows how `E1_2` already bundled them, so all the call sites move the same way and no methods have to be split out.

Argument lists, the `$changed`/`$default` bitmask integers such as 1572912, 100859904, 8028088, 196614 and 54, and the group keys passed to `B0.g_2.e` must stay exactly as they are. Those masks encode which parameters are defaulted or stable. A rename must not reorder parameters, or the masks would quietly become wrong. The lambdas `MeterInfoLambdas` and `CachedFilmComposables.meteredText` stay as they are.

The rename reaches further than this file. The film selector uses `E1_2.k`, `E1_2.p`, `E1_2.a` (an alert dialog) and `E2_2.b` (Text). It also imports `K1_2`, which is renamed to `ScaffoldWidget`. Meter content uses `E2_2.b`, `E1_2.b` (Button), and `q0.s_2`/`q0.r_2` for button padding and colors. Camera settings uses `j0_2.a` for the exposed dropdown menu box and also imports `u1_2`. Every importer of `q0` needs updating, or the build breaks. I should search the project for any remaining `q0.` references, including other classes inside `q0` that may call these methods.

This is a pure rename, so the build itself is the main check. Beyond that, a UI or screenshot test of the film screen should confirm the same things as before: the outlined text field with its metered label, the card with primaryContainer/onPrimaryContainer colors, and the divider at 0.7 width in color 0xFFB22A20 (4289866272L). The selector dialog and meter buttons should still show and respond as before.